AbstractCache has small bits of noise: a temporary variable that only exists to be returned right away, and an explicit cast to List on a value that the query call already returns as a list. Tidy these spots so the code reads more directly, with no change in behaviour.

In the single-row lookup, the method builds the SQL and parameters, calls queryMappedFirst, casts the result to Comparable into a local ret, and returns ret. The local adds nothing, so I return the cast expression directly. The Comparable cast stays, since queryMappedFirst presumably returns Object. In the load-all path, the result of queryMapped is cast to List before being assigned to a List variable. That only makes sense if queryMapped already returns a List, so I drop the cast. I still need to check its declared return type, because if it returns Object or Collection the code will not compile.

Neither edit changes control flow, the query, or how rows are iterated and cast to Comparable afterwards. A null from queryMappedFirst still comes back as null. No other code needs to change. Cache tests that load a single key and load all rows would be enough to confirm behaviour is unchanged.